The entrust-query list page still uses the old table-title helper, the old toast utility package, the old trade-request method name and the old base-class title field. The neighbouring trade pages (asset query, transfer base, statement pages) are moving to the shared title/column formatter and the renamed request helpers. Once they do, this page no longer builds. It should use the same helpers as its siblings. It should keep showing page title 5 with the " ▼" suffix, keep switching between the current-day and history column sets, and keep sending the same "Z" query in the non-current branch.

Right now `initView` fills the menu title from `TableManager.getPageTitle(5)` into `orderR2`, then writes it into `titlesQ2` with " ▼". `initData` calls `refreshDateFlag` first so that `showCurrent` is settled. It then picks `TableManager.getCurrentColumns()` or `getHistoryColumns()` for the adapter headers. The non-current query path calls `TradeRequests.sendQueryRequest`. The toast import comes from `custom.android.toast`. The other activities are switching to `TableFormatter` and to a base field named `titleText`, and already use `custom.android.util.ToastUtil`. So every one of these references here is now stale.

I'll do the same mechanical swap the siblings do. `TableFormatter.getTitle(5)` goes into `titleText`. `getArrayDetailTitles()` replaces the current-day headers and `getContractTitles()` replaces the history headers. The else branch calls `sendEmptyDetailRequest` with the same leading arguments: "Z", `LoginSession.getAccountByType(1)` and `getSessionKeyByType(1)`. The rest of that call I leave alone. I won't add a local alias or keep `TableManager` around as a shim. The other pages drop it outright, and a second title path would drift. The ordering comment about `refreshDateFlag` still holds, so that call stays where it is.

I'm not certain the two new column getters return the same header arrays, in the same order, as the old current/history ones did. They need a look, because the adapter pairs headers positionally with `cellTexts` and `cellTypes`. The same goes for whether `sendEmptyDetailRequest` keeps the old parameter order. A test should check that the title reads page title 5 plus " ▼". It should also check that toggling `showCurrent` yields the expected header set and that the history branch still issues the "Z" request with the type-1 account and session key.